The push-notification dialog fragment tracks its Rx subscriptions twice: each one goes into the fragment's disposable bag and also into a separate list of dispose callbacks that is only run when the view is destroyed. This duplication is easy to get out of step when a new stream is added. I want one place that owns these subscriptions, and all of them released when the view goes away.

Today `onCreateDialog` subscribes three streams: the `doubleClickPreventer` debounce, the `enableEvents` handler that opens app notification settings, and the `closeEvents` handler that can mark the preferences as dismissed. Each `Disposable` is added to `disposables` (a `DisposableBag`). Each is also wrapped in a lambda and pushed onto `subscriptions`. `onDestroyView` runs those lambdas and empties the list, but it never touches the bag. So the bag is only a shadow copy, and any future subscription that is added to the bag but not to the list would outlive the view. I'm dropping the `subscriptions` list and the `.also { ... }` wrappers, and having `onDestroyView` call `disposables.clear()`.

I'm choosing `clear()` over disposing the bag for good because a `DialogFragment` can build its dialog again, and the bag has to accept new subscriptions afterwards. I should check that `DisposableBag.clear()` really disposes what it holds and does not just forget it. I also need to check whether `disposables` is disposed anywhere else, for example in `onDestroy`, so the two don't clash. A test should open the dialog, destroy the view, and assert that the enable and close subscriptions no longer react. It should then recreate the dialog and confirm that clicks still fire once each and are still debounced.